LocationService still calls the local broadcast helper through cryptic single-letter names: the type o from android.support.v4.b with methods a(...). The listener class name also doesn't say what it does. This makes the locate flow hard to read and maintain. The service should use the standard LocalBroadcastManager API and a descriptive listener name, with behaviour unchanged.

Right now LocationService keeps a broadcastManager field of type o. onHandleIntent obtains it with o.a(this), sets the action "cityLocating" and broadcasts with broadcastManager.a(intent). The unclear names match LocalBroadcastManager.getInstance and sendBroadcast in meaning. Other classes already use the readable support API, for example CityListFragment's receiver setup with LocalBroadcastManager.getInstance. I'll change the import, the field type and both call sites to LocalBroadcastManager.getInstance(this) and sendBroadcast(intent). I'm not wrapping the odd type or keeping an alias, because a second name for the same manager would just keep the confusion around. I'll also construct the AMap listener as LocationChangeListener instead of LocationResultListener. That class probably needs renaming alongside, and I still need to check it.

Since broadcastManager is a package-visible field, everything that touches it must switch too. LocateDialogClickListener calls service.broadcastManager.a(intent) and needs sendBroadcast. I should search for any other users. The same cleanup is going through the fragments (getArguments, onCreate, getFragmentManager), so this fits that sweep. A test should check that handling an intent still sends a local broadcast with action "cityLocating" and that CityListFragment's receiver still gets it.